In DeviceManager.getOperatorType, the result variable is called `i`, which says nothing about what it holds and reads like a loop counter. It should carry a descriptive name so the IMSI-to-carrier mapping is easier to read and maintain. Behaviour must stay exactly as it is.

getOperatorType starts a local `i` at -1. It reads the subscriber ID from TelephonyManager, and if the IMSI is not null it sets `i` by prefix: 46000, 46007 or 46002 give GameConstant.OPERATORS_MOBILE, 46001 gives OPERATORS_UNICOM, and 46003 gives OPERATORS_TELECOM. It then returns `i`. Any exception is logged through CCGameLog.printStackTrace and the current value is returned. The logic is fine; the only problem is that `i` hides what the value means. I am renaming it to `operatorType`, which matches the method name.

This is a pure local rename. The -1 default, the prefix order, the separate 46002 branch that also maps to mobile, and the exception handling all stay as they are. Merging the mobile branches or swapping the -1 for a named constant would change more than I want here. Nothing outside the method refers to the local, so no callers need to change. A test should check that each prefix, an unknown prefix, and a null IMSI still return the same values as before.